Every tool screen repeats the same startup check that the picked file exists and is readable, and bails out on its own if it isn't. Each new tool must copy this. The shared tool screen should own that check so tools only describe their action.

Right now VideoEditingActivity overrides onCreate, calls super, then checks whether file is null or cannot be read. If so, it calls unreadable() and returns, and otherwise it sets up for its action. WatermarkRemoveActivity does exactly the same. ToolActivity.onCreate already reads file and action from the intent and binds VideoConvertService, so it is the natural place for the guard. I'll move the check there, right after bindService, and have it call a new abstract setupAction() only when the file is readable. Subclasses then override setupAction() instead of onCreate and drop the Bundle import. I prefer this to a protected helper that each subclass calls, because a hook means no subclass can forget the guard. The service bind still happens before the guard, just as each subclass's super call did before.

While I'm here, ToolActivity and DownloadService each build the same Messenger message. I'll fold that into a static VideoConvertService.send. A test should show that an unreadable file calls unreadable() and never reaches setupAction().